The measurement-result code in this activity does not build against the pad result screen's entry point. For temperature, blood pressure, blood glucose and weight, the result rows are collected in a local list and passed to `PadHealthResultActivity.openActivity`. That method probably requires a concrete `ArrayList` and rejects a plain `List`. The file should compile again, and each measurement should still open the pad result screen with the same rows, values and ranges as before. Nothing should change for users, and the re-measurement branches should work as they do now.

Four handlers build the rows the same way: temperature, blood pressure when `measureId` is empty, blood glucose when `measureId` is empty, and weight. Each fills a local declared as `List<PadHealthResultEntity>` with a `new ArrayList<>()` and adds `PadHealthResultEntity` rows. The glucose branch then calls `PadHealthResultActivity.openActivity(this, "xuetang", result.getHealthTestId(), mData, sourceFrom)`, and the other three probably pass their lists the same way. `openActivity` most likely declares the parameter as `ArrayList`, because intent extras need a concrete list type. An object that is an `ArrayList` but is held in a `List` variable doesn't satisfy that at compile time, and that mismatch is the problem.

There are three ways to fix it. I could cast at each call site, but that hides the real type and adds noise. I could copy into a new `ArrayList` at the call, which allocates for no reason. I could widen `openActivity` to take `List`, but that touches another class and would probably just move the conversion inside it before the list goes into the intent. The simplest option stays within this file: declare the four locals (`mData` three times and `bloodDatas` once) as `ArrayList<PadHealthResultEntity>`. They are already constructed as `ArrayList`, so behaviour is the same. The only difference is that the static type now matches what the callee accepts.

There are no real edge cases. The rows, their order, the "推荐值：" prefix and the check-result mapping all stay the same. The branches that take the non-empty `measureId` path, and so skip the pad result screen, are not affected. I still need to confirm that `openActivity`'s signature really is `ArrayList` and that no other caller passes a `List`. A test should check that the file compiles and that each of the four flows opens the pad result screen with the expected number of rows and the same values.